Our Compose screens, including the clear-cache page, the article detail pages, the HTTP proxy dialog, feedback images and news search and list, reach the runtime's empty-slot sentinel and Kotlin's class lookup through unclear names (`Companion_2`, `Reflection.b`). These are not the public Compose and Kotlin API names. That makes the code hard to follow and probably fragile against library updates. Every call site should use the public API names, with no change in behaviour.

Each remember block reads `$composer.rememberedValue()`. It compares the result by reference against `Composer.Companion_2.getEmpty()` to detect a first composition. When the slot is empty or a keyed input changed, it builds the callable, such as `TaskDispatcher` or `HomeStateFactory`, and stores it with `updateRememberedValue`. Separately, the view model lookup passes `Reflection.b(ClearCacheViewModel.class)` into `ViewModelKt.viewModel`. The `Companion_2` accessor and the single-letter `b` are unclear names. They probably do not match what the Compose runtime and Kotlin stdlib actually expose. I will call `Composer.Companion.getEmpty()` and `Reflection.getOrCreateKotlinClass(...)` directly. I am not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to read.

The comparison is by identity, so the public accessor still has to return the same sentinel object the composer hands back. Otherwise every pass would rebuild the callable and break the stability the comments rely on. The change has to reach every file that uses these names. A project-wide search for `Companion_2` and `Reflection.b(` should come back empty afterwards. A test should check two things. First, the remembered callables keep the same identity across recompositions when their keys do not change. Second, the clear-cache screen still resolves a `ClearCacheViewModel`.